The Drive backup page cannot hand a sign-in result straight to the auth helper, because an activity result may come back with no Intent at all. The page also needs the helper's sign-in client under a clear name, so that the page can start sign-in on its own.

Today handleSignInResult takes a non-null Intent, so a caller holding a possibly-null result Intent has to check for null first. The method already wraps its work in a try that returns false on any parse or cast failure and leaves the account unchanged. So the fix is to make the parameter nullable and let CompatUtils.parseSignInResult see the null. That function still needs a look, to confirm that it accepts a nullable Intent and fails inside the try rather than before it. Doing this keeps every caller free of its own guard. The helper stores the client privately as client. Rather than rename it and touch every internal use, I'll expose a read-only signInClient getter that returns it.

A test should pin down that a null Intent returns false and leaves the saved account as it was. It should also check that signInClient returns the same instance as client.